On the Maps screen, a GPS log dies as soon as I switch to the Files or Scan tab and come back. The map screen is rebuilt from scratch, so "Stop Logging" is gone and the log never gets its end. Also, when location access is first refused by default and I then grant it in the prompt that appears, the map tab shows no fixes and cannot log until I reopen the screen. A log should keep running across tab switches, and a grant should take effect at once. Closing the screen mid-log must leave no wake lock held.

Right now MapsActivity.showFragment builds a new fragment for every tab and replaces whatever is in the fragment container. Picking Files or Scan therefore destroys the LocationFragment and any log it is running. Coming back to Map creates a fresh fragment with the Start button reset. On the permission side, LocationFragment.onRequestPermissionsResult acts only on request code 99. Results for codes 2 and 11 fall through untouched. The fragment makes its location requests back to back, and the system shows only the first one, code 2, and refuses the rest at once. So the one grant the user can actually give is ignored, and the view stays in its no-permission state.

For the tabs, I want to keep the map fragment alive and hidden while another tab shows, not replaced. The transaction will walk the manager's fragments, hide any LocationFragment and remove everything else. It then adds a new FilesFragment or DeviceScanFragment, shows the kept map, or adds a map if none exists yet. Moving logging into a service would also survive tab changes, but it is much heavier than this screen needs. Files and scan hold no long-running state, so making them anew each time stays fine.

For the grant, the simplest route is to send the view back through onCreateView, which already sets up the Start button, the fused client and the GPS listener. A detach followed by an attach, each with commitNow, does that. Copying that setup into the result handler would give two paths to keep in step. The answers reach the fragment through the activity, which already hands permission results on to its fragments. Code 11 can keep passing through, since the system has already refused it.

Some edge cases need care. A hidden map fragment must keep receiving fixes and keep its view, so the same Start button still reads "Stop Logging" after the round trip. Finding "the map" must go by the container id or by type, not by position in the fragment list, because hidden fragments now stay in it. That affects the maps test in ScanScreensTest, which should look up the shown tab by the container id. If the screen closes while a log runs, the wake lock taken for logging has to be released. I still need to check that the fragment's teardown does this now that the fragment lives longer.

The tests should host the fragment in MapsActivity, not alone, so that the tab behaviour is real. One test denies both location permissions and starts the activity. It checks that the next started-for-result intent carries code 2 and that no second one follows. It then grants the permissions and delivers a result naming LocationFragment.PERMISSIONS with two grants. After a fix at 25.0339, 121.5645, lat_value should read "25.0339" and Start should turn into "Stop Logging".

The logging test should start a log, switch to Files and back, and confirm the same fragment is still shown and still reads "Stop Logging". It then checks that the file is written and shared as before. Finally it starts a log again, closes the activity through pause, stop and destroy, and asserts that the latest wake lock is not held.